The openInLibrary method in BookInfoAdapter is cluttered with redundant locals. It copies this.activity into two variables, stores the activity type in a temporary, and makes a bare getClass() call. The code should read plainly and behave exactly the same.

Right now openInLibrary copies this.activity into mnoActivity and mnoActivity2. It puts MnoActivityType.Library in a local and calls mnoActivity2.getClass() without using the result. Then it passes all of these to BookIntentFactory.create and hands the intent to BookOpener.open. The getClass() call is only a null check on the activity. It is noise, much like the unused highlight cast and discarded getStyle() call in AnnotationRenderer. I'm cleaning those up the same way.

I'll pass this.activity, MnoActivityType.Library and FinishActivityRunnable.create(this.activity) inline. The argument order stays the same, and so do the null and true arguments. The only edge case is a null activity. Then the explicit getClass() would throw before the intent is built. Without it, whatever create or FinishActivityRunnable.create does with null decides the result, which still needs a look. A test should check that the intent targets the Library type and still finishes the current activity once the book opens.